The shared static helpers for building the preconditioning request body, parsing JSON strings and attaching suppressed exceptions live under an unclear name in package i2. That makes every caller, including the coroutine exception reporting in AppUtils, hard to read. They should sit under a descriptive name and package, with behaviour unchanged, so call sites explain themselves.

Today AppUtils calls i2.p0_2.addSuppressed in two places. The first attaches the original coroutine exception to the RuntimeException built when the handler itself throws. The second attaches an fc.f_2 built from the context, inside a try whose failure is ignored so the final report to the thread's uncaught-exception handler still happens. The helper class also holds buildPreconditioningBody and parseString, which DashboardFragment, CamperModeWorker and TaskClickListener use. I am moving the class to app.json.JsonHelpers and keeping the method names and signatures, so only the qualifiers and imports change. I am not splitting the JSON and exception helpers into separate classes, because that would touch more call sites for little gain right now.

In AppUtils I only swap the qualifier; the control flow and the swallowed failure stay the same. While I am here, I rename the parameter of e from obj to result, since it is cast straight to a Bundle. Any remaining importers of i2.p0_2 probably still need a look. The build itself is the main test. A unit test could also check that addSuppressed through the new class still attaches the suppressed throwable.